The USB programme screen no longer builds against the shared base library. The result entity, the logger, the keypad adapter, the tip-dialog listener, the vehicle view's tyre-click hook and the base fragment's loading-message hook now use property-style access and different signatures, so the fragment's Java-style setter calls and overrides fail to compile. The screen needs to build again with no change in behaviour: duplicate-id marking, the copy flow, header titles, the hex and decimal keypad, unit refresh, the tip dialog and report saving should all work as they do today.

Right now this fragment sets most `ActivateResult` fields through explicit setters: `setFail`, `setErrorMsg`, `setSensorOldId`, `setSensorId`, `setPosition`, `setPositionTitle`, the title setters used for both headers, and the three show-style setters in `refreshUnit`. It logs through `LogUtils.e`. It registers the tyre click with `setOnTireClickedListener { }` and builds the keypad with `setDec` plus an anonymous `InputIdAdapter.OnItemClick`. It implements `ThemeColorDialog.ButtonListener` as an interface and overrides `setLoadingMsg(msg: String)`. Before creating the PDF it calls `vm.saveReportTask` on an IO coroutine.

The other files that change alongside this one point to what broke. The table adapter now reads `entity.isFail`, `entity.errorMsg` and `entity.positionTitle` as properties. `ProgrammeFragment` logs through `LogUtil` and reads `TpmsUtil.isActivated` as a property. `ActivateFragmentUsb` uses `mBinding` and `vm` directly. So the entity, the logger and the related widgets now expose Kotlin properties, and Kotlin callers can no longer use `setX`/`getX` names on them. The fix is to move this fragment to property assignment everywhere: `isFail = true`, `errorMsg = ...`, `sensorOldId = ...`, `position = ...`, the title properties, the show-style properties, `adapter.isDec`, and `rv.onTireClickedListener = { }`. `ButtonListener` now needs a constructor call, which suggests it is an abstract class, so the object expression has to become `ButtonListener()`. The override has to become `setLoadingMsg(msg: String?)` to match the base class. I still need to check that nothing later in that method assumes the message is non-null.

For the keypad I don't want another anonymous object inside the dialog code. I'll move the click handling into a small named listener that holds the binding and `tvCreateIdTitleMax`, and assign it to `adapter.onItemClick`. The rules must stay exactly the same. Pressing × drops the last character, and only when the text is not empty. Any other key appends only while the current length is below `tvCreateIdTitleMax`, so a full id ignores further keys. The decimal keypad still leaves out A to F because the key list is built the same way.

I need to keep the behaviour in the result handler intact. The duplicate check still only sets fail plus the `sensor_id_repeated` message. The copy flow still moves the read id into `sensorOldId` and stores `-999L`, since `copyProgramme` and `tvCopyCreate` rely on that negative value. The non-copy branch still takes `selectedEntity.sensorOldId` when the selected row's `sensorId < 0`, and `sensorId` otherwise. Position assignment still gives index 0 position 1 and later rows `tableDataList.size + 2`. The grid header still adds the old-id title only in programme mode, and the table header always includes it.

For report saving I'll call `insertReport(reportInfo)` from the same `MainScope().launch(Dispatchers.IO)` instead of `vm.saveReportTask`. I still need to confirm where `insertReport` is defined and that it does the same work, because the PDF is created right after and must not wait on it. The other `LogUtils` call sites and the sibling fragments need the same rename and property updates so the module builds as a whole.

A test should first confirm that the module compiles. Beyond that it should pin down the behaviour that could drift. A duplicate id marks the row failed with the repeated-id message. The copy flow leaves `sensorId` at -999 and the read value in `sensorOldId`. Header titles depend on programme mode as described. The keypad deletes on ×, does nothing on × with empty text, and stops at the maximum length. `refreshUnit` applies the stored show styles to every row. The report is still saved off the main thread.